The app's API requests now go over https, but the Robolectric tests still expect the http form of the API base, so the URLs they expect or match against no longer fit what the app requests. The tests should expect https for API calls while the shared invite link stays exactly as it is today.

In MyTest the static API constant holds the http form of the loan API base. It is probably used to build the URLs the tests stub or assert on against the LenderServerRule server, so it has to move to https to match the app's requests. AuthenticationTest keeps its own API constant for the appmember base, which needs the same scheme change. Other test classes that carry a copy of the base URL probably need it too, and I still need to check them.

The catch is sharesInviteLink. Its expected link is built as API plus "share.do?memberNo=M10003". The invite link the app hands to the share board probably keeps its http scheme, and this work does not touch that link. If I leave the concatenation, switching API to https would silently change the expected link. So I write that expected link out in full with http instead of deriving it from the constant. The test should then pin down two things: API traffic uses the https base, and the invite link is unchanged.